On the Campus tab's discover panel there is no way to reach my own entries or my saved ones. I want a 我的内容 card and a 我的收藏 card, each opening a page of my entries. My posts should be grouped by type with a count, so I can manage and revisit what I wrote and saved.

Today the panel above the campus feed holds only the 发布校园内容 button and the 草稿箱 card. ScaffoldContent has no branch for MyPostsRoute or SavedRoute, so nothing in the discover panel leads to authored or favourite entries. Both pages need the same thing: for each campus type (POST plus the HomeUiKt.categoryTabs keys), call CampusApi.getEntries with a scope of "authored" or "favorites". Then show a "label（count）" heading for each type that has entries, followed by its rows. So I am writing one screen that takes the scope, not two copies. The rows reuse FeedComposables.campusRow, so each one opens its entry the way the home feed's rows do.

There are edge cases. When every type comes back empty, the page shows an empty-state panel: authored points to the editor, favourites points to browsing. A failed load shows ErrorMessages.describe, and cancellation is rethrown. Each type fetches at most 20 entries. The 我的内容 card can use EventDispatchAction 6, which probably already opens MyPostsRoute; that needs a check. For Saved I know of no existing action, so its card navigates to SavedRoute directly. The test taps each card by its subtitle. It then checks three things: the 闲置（1） heading appears with the reader's own entries, a favourite the reader did not write stays off 我的内容, and 我的收藏 shows that favourite but not the authored lamp post.